The icon pack preview falls back to the icon stored on each loaded app object whenever the selected pack has no entry for that app. This may differ from how app icons are loaded elsewhere in the launcher. The preview should show the same fallback icon the rest of the app would show, so users can trust the preview.

In IconPackViewModel the preview list is built from loadUserApps(). For each app, IconResolver.resolveDrawable is called with the app's package name. When no pack entry matches, it calls the action lambda, which currently returns app.icon. The picker action already loads icons through IconUtil.loadAppIcon(application, packageName). So the preview's fallback probably does not go through the same loader, and it may give a different drawable for apps the pack does not cover. I want the fallback to match, so I'll call IconUtil.loadAppIcon(ContextUtil.application, app.packageName) inside the action lambda and import IconUtil.

Keeping app.icon and normalizing it afterwards would still leave two icon sources, so one loader is cleaner. resolveDrawable now takes an action that returns Drawable? and itself returns Drawable?. The mapNotNull drops apps whose fallback gives null, which stays correct. A test should check that an app missing from the selected pack gets the same drawable IconUtil.loadAppIcon returns, and that apps covered by the pack still get the pack drawable.